ChequeDepositedLotFragment_ does not line up with the rest of the cheque fragments. It pulls its bank-check store manager, its character-pair cipher and its UI-thread executor from a `common` package, while the sibling fragments get the same collaborators elsewhere. Its FragmentBuilder_ is also a raw, untyped builder whose `build()` returns a plain Object, so callers have to cast. Please align this fragment with its siblings: it should resolve the same store manager, cipher and executor as the others, and its builder should hand back a ChequeDepositedLotFragment directly. The aim is a fragment that compiles and behaves like the other cheque screens.

Today the generated fragment imports `common.BankCheckStoreManagerFactory`, `common.CharPairCipher` and `common.UiThreadExecutor`. In both branches of its init path it fills `bankCheckStoreManager` with `BankCheckStoreManagerFactory.obtain(getActivity())`. Its string helper runs pairs of chars through `CharPairCipher.decode(decrypted, keyC, keyD, keyB, keyA)`. `FragmentBuilder_` extends the raw `FragmentBuilder`, so `build()` returns `Object`, and its else-branch holds the result in an `Object` local. The sibling fragments are settling on `tutorial.BankCheckStoreManager.create(...)`, the real `org.androidannotations.api.UiThreadExecutor`, and a builder typed as `FragmentBuilder<FragmentBuilder_, X>`. That leaves this one the odd one out, and it probably won't resolve against the classes the project really has.

I'll point the imports at `tutorial.BankCheckStoreManager`, `cipher.CharPairCipher` and the androidannotations `UiThreadExecutor`. Both init branches switch to `BankCheckStoreManager.create(getActivity())`. The cipher call becomes `CharPairCipher.decrypt` with the same buffer and the same key order (keyC, keyD, keyB, keyA). I'm keeping that order exactly, because swapping keys would quietly garble every decoded string.

I could keep a thin factory shim in `common` and leave the call sites alone. But the siblings call `BankCheckStoreManager.create` directly, and a shim would just keep a second path alive, so I'm going direct. For the builder I'll parameterise it as `FragmentBuilder<FragmentBuilder_, ChequeDepositedLotFragment>` and narrow `build()` and its local to `ChequeDepositedLotFragment`. That only type-checks if `buildFragment()` returns that type under the generic base, which still needs a look. I should also check that nothing else calls `build()` and casts the result, and that the `UiThreadExecutor` methods used further down have the same signatures in the androidannotations class.

Any test should pin these down: the fragment compiles against the new imports; `FragmentBuilder_().build()` yields a `ChequeDepositedLotFragment` without a cast; after creation `bankCheckStoreManager` is non-null on both init branches; and strings decoded through the cipher helper match what the `decode` path produced before.